In the main screen, when the tab that is showing gets removed and the tab to show next was already added earlier and is only hidden, switching to it fails. The first-show path tries to add that fragment to the container a second time. The tab already in the fragment manager should simply become visible again, so the app recovers cleanly after a tab is dropped.

When cacheFragment is null, switchPager takes its first-call path. That path always runs add(frameLayoutId, fragment) and then show. The assumption behind it is that nothing has been added yet. That holds on the very first call, but not after removeFragmentCache or showFragmentAndRemoveLast clear the cache. In those cases the target fragment may already be attached and hidden from an earlier switch. Adding an already-added fragment again is not valid in a FragmentManager transaction, so the switch breaks instead of revealing the hidden tab.

The other branch, where cacheFragment differs from the target, already checks fragment.isAdded() before adding. I'll mirror that check in the null-cache branch. If the fragment is added, I only show it; otherwise I keep the add-then-show path. This keeps the first-ever call unchanged. I'd rather not have the callers re-add or detach fragments themselves, because the factory is where the added/hidden bookkeeping lives. The Javadoc on switchPager, removeFragmentCache and showFragmentAndRemoveLast describes the null-cache path as "adds", so I'll reword those comments to say the fragment is shown and added only if needed. A test should cycle through the tabs so each one gets added. Then it should call showFragmentAndRemoveLast with an already-added tab such as the video fragment, idle the main looper, and assert that getNowFragment is a VideoFragment and isVisible.